The upload and download progress listener keys are built on project-local key and type-info classes rather than on Ktor's own attribute key and type info. That means a progress listener stored under these keys probably cannot be read or written through Ktor's attribute APIs, or found by Ktor code that expects its own key type. I want both keys to be genuine Ktor attribute keys whose type info describes `ProgressListener`. Their names must stay "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey". Class initialization must still survive a failure to build the type.

Today the static initializer resolves a `KClass` for `ProgressListener` through `ReflectionFactoryHolder.getKotlinClass`. It then tries `ReflectionFactoryHolder.createType` inside a try/catch that swallows any `Throwable`, which leaves the `KType` null on failure. It wraps the two in `KotlinTypeInfo(classifier, false, type)` and builds a `RequestKey` with a string name. It does this twice, once for upload and once for download. The two type infos are identical, and only the names tell the keys apart. The body-progress part at the end (`TagDispatchFunction`, `LocalDefaultProvider`, `BODY_PROGRESS_KEY`) is not involved here.

The trouble is the key type itself. `RequestKey` and `KotlinTypeInfo` are not what Ktor's attribute machinery works with, so these fields don't line up with `io.ktor.util.AttributeKey` and `io.ktor.util.reflect.TypeInfo`. I'll change the field types to `AttributeKey`. I'll resolve the class with `Reflection.getOrCreateKotlinClass` and the type with `Reflection.typeOf`. I'll build `TypeInfo(kClass, kType)`, which drops the extra `false` argument the local type info took. I could keep the local wrappers and convert only where they meet Ktor. That would leave two parallel key systems and conversion code in every caller, so building the real types directly is simpler.

I'll keep the try/catch around the type lookup exactly as it is. The `KType` stays optional: if `typeOf` throws, the key still gets a `TypeInfo` with the classifier set and a null type, and class initialization doesn't fail. Both keys keep their existing name strings, so anything that relies on the names keeps working.

The same change has to happen wherever these local key types are used. That includes the response-adapter key, the validate-mark key, the client-config key, `DefaultRequest`, and `HttpSend`. The client-config key needs a star-projected `typeOf` on `HttpClientConfig`. Call sites that read these two fields also need a look, since their declared type changes. A test should check four things: each key's name, that its type info's classifier is `ProgressListener`, that the upload and download keys stay distinct despite matching type info, and that a listener put into a Ktor `Attributes` under one key comes back under that same key.